Tapping a link without a host, such as a mailto: or tel: link, inside the join page's WebView crashes the app. Such links should instead open in an external app, just as links to hosts outside the provider do.

In JoinActivity's MyWebViewClient, shouldOverrideUrlLoading wraps Uri.parse(urlPay).getHost() in Objects.requireNonNull. For a mailto: link getHost() returns null, so requireNonNull throws and the app crashes. What I want is for such a URL to fall through to the existing branch that hands non-provider hosts to an external app. Checking for null and returning early would mean duplicating that branch. Using Objects.toString(host, "") instead gives an empty string. The substring match against the provider domain is presumably not met by an empty host, so the link should go to the external-app path without further changes. I still need to confirm that the check really fails for an empty host.

PayproccessActivity's WebViewClient has the same requireNonNull call and the same crash, so I'm changing it in the same way. The tests should check that shouldOverrideUrlLoading returns true for a mailto: URL in JoinActivity and for a tel: URL in PayproccessActivity. They should also check that the next started activity carries exactly that URL as its data string.